The imagery details screen no longer compiles against the updated shared helpers. The top app bar's back callback parameter has a new name. Date formatting is now called on the timestamp itself. The area value wrapper now takes a Double. The screen needs to build again while looking and behaving the same: same title, same back navigation, same acquisition date text, same coverage-area formatting.

ImageryMoreDetailsContent builds a Scaffold whose top bar is SirrusTopAppBar, and it passes the back handler as onBackClicked. It formats the acquisition date by calling dateString(details.dateAcquired.time). It wraps details.calculatedCoverageArea directly in SSTValue with SSTDimension.squareMeters. Other screens, such as the soil sampling polygon selection screen, are moving to onBackClick and menuItems on SirrusTopAppBar and to receiver-style helpers like area(). So this screen is one of many callers that now break. The fix is mechanical. I rename the named argument to onBackClick, keeping the screen's own onBackClicked parameter so its callers don't change. I call dateString() as an extension on the Long timestamp. I convert the coverage area with toDouble() before building the SSTValue. The resolution row already does toDouble(), so the coverage row now matches it.

Converting at the call site is better than adding an overload to SSTValue, which would only blur the new API. I should check that calculatedCoverageArea really is a numeric type that isn't Double. If it were a Float, widening it could show small representation noise, but shortDescriptiveFormat rounds for display, so that probably won't be visible. A screenshot or Compose test should confirm that the date and the coverage area in metric and non-metric units render exactly as before, and that the back arrow still calls onBackClicked.